The view binding for the sort description layout only exposes its root view. Screens that use it cannot get at the close button or the title text through the binding, so they fall back to manual lookups or cannot wire the close action and set the title at all. The binding should offer both views directly, and it should fail clearly if the layout is missing either one.

Right now SortDescriptionBinding holds only the ConstraintLayout root. Its bind method checks that rootView is non-null and wraps it, and that is all. The layout has a close button and a title, but the binding knows nothing about them, so callers cannot reach them in a typed way. I will add two public non-null fields, closeButton as a plain View and title as a TextView, and pass them through the private constructor. I keep closeButton typed as View because callers probably only need it for click handling.

In bind I look up each child in turn with ViewBindings.findChildViewById, using R.id.close_button and R.id.title. If either lookup returns null, I break out of a labeled block and throw a NullPointerException that names the missing resource, obtained through getResourceName. That gives a clearer failure than a later null dereference. The old explicit null check on rootView goes away. The AddonToolbar and CookieBanner bindings take the same shape. A test should confirm that binding a complete layout fills both fields. It should also confirm that a layout missing either id throws with that id named in the message.